Two field names in ScanlineComposer mislead readers. The field holding the colour's alpha (0..255, the base of every per-pixel alpha) is named as if it were a scale factor. The local holding the clip bitmap's stride is named as if it were an offset, even though it is multiplied by a row delta to build the mask index. Anyone checking the alpha maths or the clip-mask indexing has to stop and reconstruct what these values really are. I want both renamed so each name says what the value is, with no change in behaviour.

The composer takes the alpha of the supplied colour once in the constructor through ColorUtil.alpha(color) and keeps it in a final int called colorScale. The Javadoc on that field already calls it the colour alpha, and scaleAlpha and multiplyAlpha use it as the base that clip alpha and scanline coverage are multiplied into. So the value is an alpha, and "scale" is the wrong word for it. The sink method has the same kind of problem. clipAlphaOffset is set to clipBitmap.getStride() and then multiplied by (row - clipBox.getTop()) to compute clip_pos. The nearby comment even describes it as a stride ("stride 100"). Calling a stride an offset is confusing here, because real offsets sit right next to it: destOffset and blendOffset, plus clip_pos itself.

The fix is purely a rename. colorScale becomes colorAlpha and clipAlphaOffset becomes clipStride. I prefer these names over longer ones such as clipAlphaStride. clipStride sits next to clipAlphaBuffer and is obviously the stride of that buffer. colorAlpha matches the Javadoc and the ColorUtil.alpha call that fills it. I'm leaving other odd-looking names alone, such as the snake_case clip_pos, to keep the change narrow. I'm also not touching the arithmetic in the helpers. The integer division order in multiplyAlpha (divide by 255 twice, after a product that the comment bounds at 16,581,375) stays exactly as it is, so rounding does not change.

I need to update every use of each name. For the field that means the constructor assignment, both branches of scaleAlpha, and both branches of multiplyAlpha. For the local it means its declaration and the clip_pos expression. Both are private, a final field and a method-local variable, so nothing outside the class can refer to them. The compiler will catch any reference I miss. The other paths in this class, the 24/32bpp ones mentioned near fullCover, still need a look in case they reference colorScale. If they do, they get the same rename.

Edge cases are unchanged by construction. When there is no clip bitmap, clipStride is 0 and clip_pos is -1, so scaleAlpha and multiplyAlpha take their non-clip branches exactly as before. When a clip bitmap is present, the index is still (row - top) * stride + xPos - left, so the documented example still gives 202.

No new test is strictly required. Existing rendering tests should pass unchanged. If I add coverage, I'd pin down two things. First, a clipped fill whose mask index follows the documented example. Second, per-pixel alphas from multiplyAlpha, such as colour 255 with coverage 128 and clip 128 giving 64. That would confirm the rename kept the numbers identical.